The song-list helpers depend on classes named only by their position inside the fragment (`SongsFragment$1`, `SongsFragment$2`) and reach back through an unclear `this$0` field. The code is hard to read and easy to break whenever the fragment's inner classes are reordered. The action handler and the player connection should have real, descriptive names, and the back-reference to the fragment should be clearly named. Behaviour must stay exactly the same.

Today `SongDownloadFunctor` holds a `SongsFragment$1` owner and reaches the fragment through `owner.this$0`. On true it uses that to show the download toast and then call `downloader.downloadSong` with the current song and user id. On false it shows the "发生未知错误" toast. Sibling classes use the same pattern: `SongAddToNextFunctor` and `AppSettingsClickListener` go through `SongsFragment$1`, and `SongsMatchObserver` goes through `SongsFragment$2`. The dollar-sign names say nothing about what these types are, and `this$0` hides that it is the fragment. I want to give the base types proper names and the field a plain name, `fragment`.

The rename has to be done as one step. In `SongsFragment`, the anonymous objects for the action dialog and the service connection extend the renamed bases. Every helper that takes these owners needs its import, field type, local variable and constructor updated. The `HeartBeatTimerTask$1` callback in the ktvroom code gets the same treatment. Further call sites probably exist, so I'll search for any remaining `$1`, `$2` or `this$0` uses before building.

Inside this functor the logic stays the same: the toast still comes before the download request, and the false branch is untouched. I don't want to change behaviour here. A test should check that on true the toast is shown and `downloadSong` gets the view model's song and the user id. On false, only the error toast should appear.